TocView still calls helpers from the old flipboard.extensions package: the drawable lookup, the color filter factory, the tint extension and the keyboard-hiding function. Other files in the project are moving their UI utility calls onto the app.util helpers (getThemeColor, getColorCompat, DisplayUtil and so on). TocView should use the same app.util equivalents, so the old extensions have one fewer caller and the UI code reaches these utilities one consistent way. The TOC header icon tint, the search icon color and the keyboard dismissal on scroll must look and behave as they do now.

TocView does three small utility jobs. It tints the header icon with the theme's tocHeaderIconColor and sizes it to gridlayout_min_colwidth_reverse. It loads ic_search, applies a color filter built from tocAccentColor, and sets the result as the search bar's compound drawable. When the list's scroll state leaves 0 (idle), it hides the soft keyboard. Everything except StringFormatter, getThemeColor and observeOnMainThread comes from flipboard.extensions: drawableCompat, createColorFilter, tintWith and hideSoftKeyboard. Nearby files are already being pointed at app.util, so TocView is the odd one out.

The plan is to swap each call for its app.util counterpart and leave the surrounding logic alone. drawableCompat becomes the getDrawableCompat extension on the activity. createColorFilter becomes ColorUtils.createColorFilter. The tintWith extension becomes ColorUtils.tintDrawable(drawable, color). hideSoftKeyboard becomes DisplayUtil.hideSoftKeyboard. I could have added my own extension shims inside this file to keep the call sites untouched, but that would only recreate the old package locally. Calling the shared helpers directly matches what the other files are doing.

The main risk is a difference in behaviour between old and new helpers. I still need to check that tintDrawable tints the drawable in place, as tintWith did, rather than returning a wrapped copy; the code keeps calling setBounds on `it` and then hands `it` to the label, so an in-place tint is what keeps the icon colored. I also need to confirm that createColorFilter builds the same mode of filter. A test or screenshot check should confirm three things: the header icon and search icon keep their colors in both light and dark themes, and the keyboard still closes when scrolling starts from idle.